The sound-loading block in SkinAssets casts every assetManager.get(...) result to Sound. There are thirteen of these calls, one for each sound: level up, level complete, time up, eaten by enemy, button, corner, experience bar, clock ticking, hint, level creation, time-trial level swap, bullet shoot and bullet destroy. The casts add noise and are likely to draw redundant-cast warnings. The asset manager's lookup should assign straight to the typed fields. The goal is cleaner, warning-free loading code that loads the same sound files, with the same extension choice, and behaves exactly as before.

Right now each sound field is filled from assetManager.get with a path built from "sound/<name>" plus ext. On iOS, ext is ".mp3". Every result is cast with (Sound). That only compiles if the one-argument get returns something that needs casting, or something the compiler accepts a cast on. In libGDX, the string-only AssetManager.get is generic in its return type, so the target field's type drives inference. That makes each (Sound) cast redundant. It is the likely source of the warnings and clutter. I'm confident enough in that signature to drop the casts, but I'll still check which AssetManager version the project builds against.

I'm deliberately not switching to the two-argument get(path, Sound.class). It would make the type explicit, but it touches every line more heavily than needed. It also mixes two calling styles unless I change the rest of the file too, and the later atlas lookups, which depend on getTextureSuffix(), shouldn't be touched here. Just removing the casts is the smallest edit that keeps behaviour identical. At runtime the inferred generic still inserts a checkcast to Sound at assignment. So if a path ever resolves to an asset of another type, the failure is the same ClassCastException as before, just without the explicit cast in the source. Missing assets still throw from get as they do now.

Nothing else has to change. The paths, the extension logic and the order of assignment all stay the same. There's no real unit test to add. A compile with warnings enabled should show the redundant-cast warnings gone, and a smoke run on desktop and iOS should confirm every sound field is still non-null after loading.